The two TextWatcher listeners on the phone and password fields in LoginActivity use meaningless parameter names like charSequence, i, i1, i2 and editable. Rename them to match the Android interface's own names so the callbacks read clearly. Login button behavior must stay exactly the same.

LoginActivity registers an anonymous TextWatcher on both etPhone and etPwd. In each one, onTextChanged calls setBtEnable() and the other two callbacks are empty. The parameters are named charSequence, i, i1, i2 and editable. That hides what each int means, and the names are easy to misread because beforeTextChanged and onTextChanged order their counts differently. I'll use the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Getting that order right is the one real risk. No callback body reads its parameters, so behavior can't change.

I'm keeping the two anonymous watchers rather than merging them into one shared watcher, so this stays a pure naming cleanup. The same kind of renaming applies elsewhere, such as intent2 in SplashActivity and date1 and str in UserDataCacheManager. No new test is needed. The project should compile, and the login button should still enable in response to edits in either field.